The registration form still writes its answers through the old request object. It should fill in the newer registration model that the view model now expects. The chosen security question and its typed answer must still be recorded and sent on every change, or registration breaks.

Right now the question handler calls `setSecurityAnswer` from each answer field's `afterTextChanged`. It calls `setSecurityQuestion` from the radio button change listener, using the button's text. After each write it passes the same `registerDto` reference to `prepareRegisterViewModel.setRegisterModelDto`. The fragment is switching `registerDto` to `RegisterModelDto`, which exposes plain mutable properties, so those Java-style setters probably no longer exist and this handler stops compiling. I could add setter wrappers to the new type, but assigning `securityQuestion` and `securityAnswer` directly is simpler. The education, income, coronavirus and consent handlers need the same treatment.

Behaviour stays the same. Any answer field still overwrites the single answer, and checking a button still stores its text and republishes. The fragment now also attaches its own click and text listeners while building the question views. I need to check that the two sets of listeners don't fight each other or publish twice.

A test should pin down three things. Checking a question stores its text. Typing stores the answer. Each of these republishes the same DTO.